The platform utils helpers that code uses to get the project, the current editor, an editor's file, a file's URI and an editor's problems are all get-prefixed functions, called either as free functions or as method calls. That reads awkwardly in Kotlin and is used inconsistently from one caller to the next. Callers should instead reach these values as idiomatic properties, so the context-gathering code reads uniformly. Behaviour must not change.

The problems service's getActiveDocument gets its editor via getCurrentEditor(getProject()), then calls editor.getFile() and file.getUri(), and getActiveDocumentProblems calls editor.getProblems() twice. The platform utils now offer these as Kotlin extension properties: currentEditor, file, uri and problems, plus project. So I switch the imports and the call sites to project.currentEditor, editor.file, file.uri and editor.problems. The control flow stays exactly as it is. A missing editor, a missing file or an empty problem list still returns null. The return inside map still exits the whole function, so a single bad offset still drops every problem. I leave that alone, because this is a rename only.

Other callers need the same migration. These are the current-editor service, the test-context editor service, the rating action, the metadata project wrapper (dir and subscribeToFileEvents as a receiver call) and the inline chat component. Any remaining users of the old names should turn up once the project compiles. I have to watch for name clashes. One example is the unrelated util getCurrentEditor on the data context in the rating action, which stays. I should also check that the property form of problems is not expensive, since it is read twice here, just as before. Existing tests should keep passing as they are. A test worth pinning down is that getActiveDocument returns null when there is no editor, no file, or no problems.